In ImageGalleryActivity, the toasts for saving an image, both success and failure, pass a bare 0 as the duration to ToastUtil.makeText. Readers have to know that 0 means the short Android duration. The calls should say their intended duration explicitly, with no change in behaviour.

In onEventMainThread(SaveResultEvent), the code shows one of two toasts through ToastUtil.makeText. On success it uses image_gallery_saved_to formatted with event.path. On failure it uses image_gallery_save_failed. Both calls pass 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but the literal hides that. It is also easy to mistake for "no duration". I am doing the same cleanup in other places at the same time, such as AttentionFragment's ToastUtil calls and the SDK version check in ImageZoomDialog.

The smallest clear fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Defining a local constant would duplicate the framework's own name for no gain. I still need to check that ToastUtil.makeText actually passes the int through as a standard Toast duration and does not read 0 in some custom way. If it does pass it through, the value is unchanged and the toasts behave exactly as before. A test, if one is written, should only confirm that both branches still show their messages with the short duration.